Saving a bulletin from the editor is broken. The save click listener still uses the old editor-item fields, the old view-model accessor and an old import location, so it no longer fits the current editor and repository. It should work as before: tapping save uploads any local images that have no media id yet, or submits straight away when there are none.

The listener clears `mediaIds` and walks `activity.editorItems`. It picks IMAGE items whose `fullMediaPath` is set and whose `mediaId` is null, then calls `activity.getViewModel().repository.uploadBulletinImage()`. The editor-item model now probably keeps the local path in `subtitle` and the media id in `detail`; I need to confirm that on the model. The other bulletin activities use `viewModel.bulletinRepository` and import `makeVisible` from `app.network.api`, so this listener should do the same. The upload call becomes `bulletinRepository.loadStorage()`. I'd rather adapt the listener than add compatibility aliases to the model and view model, because that would leave two names for the same data.

The rule stays the same: a local path with no media id means it still needs uploading. A test should use a mix of text items, images that already have an id, and local images. It should check that `imageFiles` holds only the local images, that an upload starts when that list is non-empty, and that `submitBulletin()` runs directly when it is empty.